The home page cinema-name mapper builds on project-local placeholder types, unnamed.ArityLambda and unnamed.SingleArgFunction, rather than the real Kotlin function types. Nearby home page and other feature code is moving to the standard library. This class should follow, so the same lambda contract is used everywhere.

CinemaNameMapper is a singleton, held in INSTANCE, that turns an optional cinema into an optional name, with an absent cinema giving an absent name. It extends unnamed.ArityLambda and implements unnamed.SingleArgFunction. The other home page pieces, such as LoadDataErrorLogger and HomePageViewModelImpl, are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this class keeps the placeholder types, it probably no longer fits where those callers expect a Function1. Kotlin's Lambda takes an arity in its constructor just as the old base seems to, so the swap should be only a matter of imports. I'll check that the constructor still calls super with an arity of 1.

I keep unnamed.OptionalValue, since nothing else is moving it off its placeholder yet. The mapping logic stays as it is. A test should pin two cases: applying INSTANCE to a present cinema gives a present optional with its name, and applying it to an absent cinema gives an absent one.